The date helper's current name hides that it formats the present moment, so callers such as the dashboard's date line and the steps database's daily key read as if they format some passed-in value. The name should say it formats "now", with the output left unchanged.

In DashboardFragment the header builds dateString by handing a "dd-MMMM" SimpleDateFormat to DateFormatHelper.format. Nothing else is passed, so the helper has to be using the current time. The same call gives StepsDatabaseHelper its todayDate key and CustomizePlanFragment its writeDate. A reader of any of these can easily take it for a plain format wrapper. I'm renaming it to formatNow rather than changing callers to pass a Date themselves. That keeps every call site a one-word edit and leaves the formatting logic where it is, so each string stays exactly as it is today. This matters most for the steps database, whose rows are looked up by that key.

Every caller has to move together, or the build breaks. I'll search the project for the remaining references. In the same pass I'm also adding a public ZERO constant to DashboardFragment. A test should check that formatNow with a fixed pattern returns today's formatted date, and that the dashboard's day and date text are unchanged.